The city lookup can fetch the list of all cities but cannot fetch the business districts (商圈) within a chosen city. Screens that want to narrow shops by district have nothing to call. They need each district's id and name for a given city, so users can filter shops by area.

Today CityManager has only the all-cities request. It queues a plain JsonObjectRequest through VolleyRequestQueueManager under the tag "getAllCitys". District data comes from the Nuomi open platform's districts endpoint, keyed by city_id. It answers with a "msg" field and a "districts" array of district_id and district_name. Nuomi calls probably need the platform's own request setup, for example an API key header, which plain JsonObjectRequest lacks. So instead of building a bare request like the cities call, I reuse ShopManager.nuomiRequest, which the shop requests probably already use. That keeps the Nuomi handling in one place.

The new method takes the listener, the error listener and a long cityId, appends ?city_id= to the URL, and queues the request under its own tag "getAllDistricts". With a separate tag it can be cancelled apart from the city fetch. Callers still need to be wired up, and that needs a look. A test should confirm the request goes to the districts URL with the right city_id and that the listener receives the districts payload.